The EventBus payload classes have names that say nothing about what they mean. FamilyUuidParamM and FamilyUuidParamX are told apart only by a trailing letter, and the same goes for EmptyPayloadI, NumberParamG, ReminderUuidParamJ and MomentUuidParamL. Readers cannot tell which event a poster or subscriber handles. Each event should carry a name that says what it announces, such as a family being dissolved or exited, so the posting and handling code can be read without tracing it.

In FamilyViewModel, a successful dissolve sets dissolveResultLiveData to true and posts FamilyUuidParamM. A successful exit sets exitResultLiveData and posts FamilyUuidParamX. The two classes are identical, each holding one public long familyUuid, and EventBus routes by type, so the only thing keeping dissolve and exit apart is that meaningless M/X suffix. HomeFragment, FamilyManagerActivity and MyFragment each subscribe to both. I am renaming each payload to describe its event: DissolveFamilyEvent, ExitFamilyEvent, NewVersionRedDotEvent, NewMsgCountEvent, DeleteAlertEvent and DeleteMomentEvent. Merging the two family events into one class would shorten the code, but the comment at the dissolve post says they stay separate types on purpose so subscribers can react to each separately. So I keep two classes and only change the names and constructors.

Because EventBus dispatches on the parameter type, any subscriber left on an old type stops receiving events without a compile error, unless its import stops resolving. Every import and every @Subscribe signature has to move together, including the other senders and listeners I still need to find. FamilyJobsTest's Received subscriber must switch to DissolveFamilyEvent. It should still check that dissolving posts exactly that type, with the right familyUuid.